The panel renderer used by dialogs and windows is imported under several different package paths across the codebase, and its name does not say what it draws. Screen effects also end themselves by calling a plain removal on their target, so the target cannot tell that a step has finished. Each class should use one clearly named, single-location renderer, and each finished step should notify its target.

Right now DialogWindow keeps a SectionRenderer panel for the bottom dialog frame. Other screens import a SectionRenderer from various package paths, and those are probably copies or aliases of the same frame renderer. I want every user to point at one type in com.ralbero.ui.panel, named TitledWindowFrameRenderer so the name says it draws a titled window frame. In DialogWindow this means changing the import, the field, and the local oldPanel in the release path. In CampBattlePanel it means keeping the getInstance() call on the new type. A simple global rename would miss the screens that import from the odd packages, so each import needs to be checked by hand.

DialogWindow also calls getTarget().remove(this) once closing is set during render. FinishAction, ButtonCommandAction, ProgressBarAction, ToggleAction, NetworkAction, and WaitAction do the same. I am switching all of them to onActionEnded(this) so the target learns that the step has ended, and not only that a child was removed. The removal timing stays the same. Tests should check that closing a dialog calls onActionEnded exactly once on the next render, and that each action still leaves the target at the same point as before.